The read helpers in SharedPrefsUtils carry a stray "2" suffix: getString2, getBoolean2 and getLong2. No plain-named read methods sit alongside them, so every caller across the SDK writes the odd name when it reads a stored domain, guest password, last login type, agreement flag or cached purchase info. The suffix suggests that some second variant exists, which puzzles readers and makes the API harder to discover. I want these read methods to use the ordinary names getString, getBoolean and getLong, with identical behaviour, and I want every caller in the codebase to use them.

Right now, whenever code needs a persisted value it calls SharedPrefsUtils.getString2, getBoolean2 or getLong2 and passes a context, a preferences file name such as "name_gamepotdevice" or "name_gamepotcommon", a key and a default. The bodies are plain SharedPreferences reads, for example sp.getBoolean(key, defaultValue). The "2" suffix carries no meaning. Nothing called getString or getBoolean exists next to them, so the suffix tells a reader nothing about how the methods differ from anything else. The only write helper I can see in the utility class appears to be a setter that commits through an editor. The getters are the only methods with the odd names.

I'm going to rename the three methods in place and keep their parameter lists and bodies unchanged. Another route would be to add the plain names as new methods, turn the old ones into deprecated forwarding methods, and migrate callers gradually. That adds clutter for little gain, though, because every caller lives in this codebase and can be updated in the same change. I'll do that unless the old names turn out to be called from outside it. If host apps or sample projects call getString2 directly, the rename would break them, so I still need to check that the class isn't treated as public API before dropping the old names outright. Overloading is also worth a look. If SharedPrefsUtils already has any getString, getBoolean or getLong with the same parameter types, the rename would collide. If one exists with different types, the call could quietly resolve to the wrong overload. Nothing I've seen suggests such overloads exist, but I'll confirm when I edit the class.

The callers are spread across several classes. In LorreRelManager they are shouldShowIntro, which reads key_intro_check_oneday as a long, and the web page URL builder, which reads key_dash and key_domain. Also in LorreRelManager are getGuestPassword, the base URL fallback that reads key_domain from cache, showCSWebView with key_dashapi, and the SSAID lookup. In that lookup the default value "00000000-0000-0000-0000-000000000000" acts as a "not derived yet" marker. Its comment names getString2, so I'll update the comment too; otherwise it would point at a method that no longer exists. Further callers are in SocialLoginManager (the agreement check, getLastLoginType and the last login type reads in the delete and logout flows), AnalyticsLogger.init, GoogleBillingManager's purchase info lookups, LoginResultCallback and GuestSignInCallback. A project-wide search for the old names will catch the rest.

I'm keeping every argument exactly as it is: the same file names, keys and defaults. Several call sites rely on their default. getLastLoginType falls back to ChannelType.NONE.name() and then runs valueOf. The GDPR read defaults to "{}". Other reads use "" to mean nothing is stored. Changing a default by accident while editing would alter behaviour in quiet ways, so the edit has to touch only the method name.

There are edge cases in the return types. getBoolean returns a boxed Boolean and getLong returns a boxed Long, and this change doesn't alter that. The getLong2 signature declares a Long default, and shouldShowIntro passes 0L to it, which autoboxes. Once both are named getLong that still holds.

There isn't much behaviour to test. The main check is that the project compiles with no references left to getString2, getBoolean2 or getLong2. Beyond that, a small unit test on SharedPrefsUtils should confirm three things: each renamed getter returns a stored value, each returns the supplied default when the key is absent, and the reads go to the named preferences file.